The row selection dialog of the spreadsheet view has two behaviours that users rely on but that no test protects. First, when a user picks a row with the mouse and then uses "Add pattern to labels", the row they clicked should stay selected next to the rows the pattern matches. Second, pressing "Cancel" should leave the table exactly as it was before the dialog opened, even if the user changed the list first. I want regression tests for both so that later work on the dialog cannot quietly break them.

The existing tests in this class drive the dialog from a background thread through driveDialog. They find components with GuiFinder, press buttons with click, open the dialog through invokeAgpCodeSelFromBox on VERTICAL_DIM, and compare the result with the string from shown(view). I can build both new cases from these helpers. Only test code changes, so the aim is to pin down behaviour the dialog probably already has, not to change it. If either case fails, that failure is the finding and I would look at the dialog code next.

For the mouse-plus-pattern case, I select list index 2 (probably FR, going by the expected output), type "DE" into the first text field, press "Add pattern to labels", then OK. The result should list both DE and FR with the WHEA and BARL columns. A plain "add" must merge with what is already selected and not replace it. That is the difference from the "Clear selection, add pattern to labels" button.

For cancel, I first need a selection that differs from the default. I apply "D*" with the clear-and-add button and confirm with OK, which should leave DE and DK. Then I reopen the dialog, pick index 2 with the mouse, and press Cancel. The shown table must still be DE and DK, with DK's empty BARL cell rendered as "4.00|". This tests that Cancel restores the earlier filtered selection, not the full table and not the half-edited list. Each dialog run gets its own driver thread, joined before the assertion, and each test keeps the 60000 ms timeout so a stuck modal dialog cannot hang the build.